The error-alert helpers in app.presentation have one-letter names, `a` and `d`. Call sites like `errorBuilder.a(error)` don't say what they build, so view models are hard to read and search. The helpers should get descriptive names that every caller uses, with no change in behaviour.

In SearchLocationViewModel, when a search or a location lookup returns Left, the view model clears isLoading and calls sendAlert(errorBuilder.a(...)). The same pattern appears in many view models: route detail, preferences, change password, profile, inbox detail, filters, saved places. PhotoGalleryViewModel uses `d(onRetry = ::load)` for a retry alert. The names say nothing about intent, so a reader has to open app.presentation to learn what a failure branch shows.

I'm renaming the helpers to `alert` and `retryAlert` rather than wrapping them in new aliases, so only one name exists. That means updating the import and every call site in each affected file, and any further callers elsewhere still need a look. The order stays as it is: loading is cleared, then the alert is sent. Tests should confirm that a Left result still leaves isLoading false and emits the same alert as before.